The recycler-view init coroutine for the topic history issues screen reads and writes the activity's empty-view height field directly. The activity now exposes that height through a getter and setter, so this direct field access should go through the accessors. The computed height, the log message and the empty-view setup order must stay as they are.

Right now the coroutine measures the RecyclerView and the bottom bar's root. It assigns the difference straight into topicHistoryIssuesActivity.emptyViewHeight and reads the same field back for the log line. The empty view is then built from that value by createEmptyView. The activity side is probably moving to a Kotlin-style property that is only reachable through getEmptyViewHeight/setEmptyViewHeight, so direct field access from this class would stop compiling or bypass the accessor. The same kind of cleanup shows in neighbouring code: TopicUtils.instance becomes INSTANCE, @JvmStatic is added, and ext1/id become getExt1()/getId().

I'll swap the write for setEmptyViewHeight(measuredHeight - measuredHeight2) and the log read for getEmptyViewHeight(). The subtraction can still go negative when the bar is taller than the list, and I keep that unchanged rather than clamping it here. The set still happens before createEmptyView, which depends on it. A test should check that the empty view gets the rv-minus-bar height. It should also check that the log still reports the same computed value.